Timestamps from December 31 show the full date on January 1 instead of "昨天" (yesterday), because the yesterday check only works when both days fall in the same year. Any message from the previous calendar day, including across a year boundary, should show as "昨天".

Right now the formatter computes dayDiff by subtracting DAY_OF_YEAR values, and it treats a time as yesterday only when sameYear is true and that difference is 1. On January 1, a time from December 31 fails the sameYear test. So it falls through to the other branches and never shows "昨天". Adjusting the arithmetic by hand for year length would mean handling leap years myself. Instead I clone now, step the clone back one day with Calendar.add, and compare both YEAR and DAY_OF_YEAR against then. Calendar handles the rollover and leap years for me. The today check still requires sameYear and equal DAY_OF_YEAR, so that behaviour stays the same.

Tests should cover several cases. A December 31 time seen on January 1 should give "昨天" plus the time. A time from the day before yesterday should not. The day after February 28 in a leap year needs a case too. A same-day time should return just HH:mm.